In the client search screen, a salesman picked from the list stays bound to the search even after the user edits or clears the salesman text field. The search then filters by a salesman who is no longer shown, and the results are wrong. Typing over the field should drop the earlier choice, while picking from the list should still work as it does today. Separately, the product list screen crashes when the product response comes back with no data. It should show an empty list instead.

Right now `salesmanNumber` is set in the dialog's `onItemClick` and nothing ever resets it. The comment there even says editing the text afterwards does not clear the chosen number. So if a user picks "A", then deletes or retypes the name, the search still sends A's number. I'll attach a `TextWatcher` to `salesmanEdit` in `initData` and null out `salesmanNumber` in `afterTextChanged`. That way any change to the field drops the stale selection.

The catch is that `onItemClick` itself calls `setText` on that same field, which fires the watcher. With the current order, the number is set first and then the text change immediately nulls it, so selection would break. I need to move the `salesmanNumber` assignment after `setText` and `setSelection`. I'll also update the comment to say that editing now clears the number. I prefer this over a "programmatic change" flag because it is simpler and depends only on the ordering in one place. A test should pick a salesman and check the number survives. It should then edit the text and check the number is null, including when the field is fully cleared.

The product callback loops over `hzcpListBean.getData()` without checking for null, so an empty payload throws. I'll add a `data != null` condition to the loop. `productList` is already cleared before the loop, so a null response leaves it empty rather than stale. A test should feed a response with null data and expect no crash and an empty list.